The RateReview settings entity is annotated with unclear single-letter imports (com.google.b.a.a_2 and c_2) instead of readable annotations. It should use the standard Gson annotations with the same JSON keys, so the mapping stays understandable and maintainable, matching the sibling entities Settings and Ads.

Right now RateReview marks each field with a_2 and c_2(a = "..."). Judging by the key strings, these are probably the expose and serialized-name markers, but the names say nothing. Settings and Ads in the same package are moving to Gson's Expose and SerializedName, and the generated Android Annotations classes are moving to readable names too. So RateReview should follow. I am replacing the annotations one for one and keeping every key exactly as it is: "showRateAlert", "dayToStart", "timesToShowPerDay" and "skipDays". The class comment warns that the JSON key "dayToStart" differs from the preference key "dayToStartRate", so I must not rename either.

The fields stay boxed and the constructor stays as it is. I still need to check that nothing else imports com.google.b.a, and that Gson is set up in a way that honours Expose, probably with excludeFieldsWithoutExposeAnnotation. A test should deserialize a JSON sample that uses all four keys and check each field. It should also check that missing keys stay null.